There is no way to open a project's mixer from the app. A user with an open project should be able to open a mixer window from the general actions. It should show a section per top-level track, and its volume and pan controls should change the tracks.

AppController's action registration builds the general actions here: activation shows the overview panel and package_manager calls showPackageManager. Nothing opens a mixer, even though a mixer window now exists. It builds a row of TrackMixerSection strips from the root track group of an EventSink document. I want a "mixer" action in Action.Category.GENERAL. It should be enabled only when activeDocument() is an EventSink, because that is the type MixerWindow.create accepts. Other document kinds have no mixer. The same check guards the cast. The action creates the window, sets its title from Localizer.getString("mixer.title"), and shows it. That key probably still needs adding to the resources.

A test should start the app and create a project with an audio track. It should invoke "mixer" and check that invokeAction returns true. It should also check that the newest open dialog is a MixerWindow whose section holds that same track. Moving the section's volume and pan sliders should change the track channel's volume and pan. That covers the window-to-document path and not just the registration.